Activities read their intent extras by literal key strings such as "data", "title" and "type", and each sender and receiver spells these strings separately. A typo on either side silently drops the value. Every screen should read and write these keys from one shared definition, so they can't drift apart.

Right now WebViewActivity loads its page from getIntent().getStringExtra("data"). VideoPlayActivity, CommentListActivity, FeedBackActivity, SuggestionsActivity, ShopDetailActivity, JoinShopActivity and VrMediaActivity all read the same bare "data" string. MessageActivity also reads "title", and UpdateInfoActivity reads "type". Nothing ties a putExtra on the sending side to the matching get on the receiving side. A misspelled key just returns null, and here that means loadUrl gets a null URL. I'm putting DATA_KEY, TITLE_KEY and TYPE_KEY in a shared AppConstants class and using them everywhere. I'm not adding per-activity static helpers, because the "data" convention is shared across the whole app and one shared class covers all the screens.

The senders have to move as well. JoinShopActivity's putExtra to AddressActivity is one; the activities that start WebViewActivity probably need a look too. The string values must stay "data", "title" and "type", so that any caller not yet converted keeps working. In the same vein, ShopDetailActivity's magic event type 12 becomes ChildEvent.TYPE_LIVE_POSITION. A test should check that the constants hold the old literal values, and that WebViewActivity loads whatever URL was passed under DATA_KEY.